The coin widget preview binding refers to data-binding and flow types by short names whose meaning is unclear, such as A_2, u_2, Y_2 and I_2. Nobody can tell from reading it what the includes field holds, what the state config field is observed as, or which call registers it for updates. The sibling binding classes for coin config, flashlight config and notes preview have the same problem and need the same treatment. The class should use the real data-binding and coroutine flow types, so it reads like the others and can be followed and maintained. Its behaviour must not change.

Right now the class declares sIncludes as a u_2 and imports A_2 and u_2 from androidx.databinding. In onFieldChange it casts the observed object to Y_2 and passes it to onChangeVmStateCfg. In executeBindings, when dirtyFlags & 7 is non-zero, it fetches the renderer's getStateCfg() as a Y_2 and registers it through A_2.a(this, 0, stateCfg). It then casts to I_2 and calls c() to get the TossCoinConfig, which supplies background. StateFlow is already imported from kotlinx.coroutines.flow, so I think these odd names are probably that flow and the data-binding helpers under names nobody can read.

I want the types the rest of the binding code works with. sIncludes becomes ViewDataBinding.IncludedLayouts. The observed field and the local in executeBindings become StateFlow, which also covers the I_2 cast. The registration goes through ViewDataBindingKtx.updateStateFlowRegistration with the same slot 0 and the same argument. The u_2 import goes away because the nested type comes from the ViewDataBinding import that is already there. I am not adding a new abstraction or wrapper. Renaming the types in place keeps the dirty-bit logic, the mask 7 check and the listener wiring exactly as they are. The c() accessor stays untouched for now. Whether StateFlow really exposes it under that name still needs a look, because the class has to compile against it.

Edge cases stay as before. When the vm is null, stateCfg is null, the null is passed to the registration, and the background stays null. Field ids other than 0 still return false. The coin config, flashlight config and notes preview bindings get the same edit, and the flashlight one also needs its constructor parameter changed to DataBindingComponent. A test should check three things: emitting a new config value triggers a rebind that updates the background, a null vm or null config clears it, and setting a new vm switches the observed flow.